Logging calls across the dialer code are wrapped in redundant `(GoogleLogger.Api)` casts around the fluent chain. The casts make each warning line hard to read and maintain. The wanted outcome is plain fluent chains that log the same messages at the same levels, with the same injected log sites.

In `logEvent`, the fallback branch for an unknown InCall-Core semantic event resolves a name through the switch. It then logs "Invalid InCall-Core semantic event received: %s" at warning level. The whole `logger.atWarning().withInjectedLogSite(...)` expression is cast to `GoogleLogger.Api` before `.log` is called. Other classes use the same pattern, and some of them cast at several points inside one chain. This probably means the intermediate return types are already the API type, so the casts add nothing. I want to drop the outer cast and call `.log` directly on the chain. The log-site arguments, line number 111 and the message stay exactly as they are.

The one risk is compile-time typing. If `atWarning()` or `withInjectedLogSite` returns a type that has no `log(String, Object)` method, the build will break. That needs checking against the logger's declared types rather than assuming. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a clean compile. The other call sites in related classes should get the same treatment for consistency. Where a call is only partly simplified, it may still need a look.